The navigation screen's activity is hard to read in two places. Its onActivityResult handler uses the meaningless parameter names n and n2, so the speech-recognizer result check is opaque. The button wiring in the setup code is also spread over throwaway local variables. I want this code readable and clearly named so future maintainers can follow it, with no change in what the screen does at runtime.

In onActivityResult the parameters are named n and n2, and the speech-recognizer branch tests n == 200 && n == 200 && n2 == -1. Only the adjacent comment tells the reader that -1 is Activity.RESULT_OK. I will rename the parameters to requestCode and resultCode, which matches the framework's own naming and makes the branch condition read correctly. I will leave the duplicated requestCode == 200 test alone. It is redundant but harmless, and dropping it is a separate cleanup. Keeping the expression structurally the same means the rename cannot change behaviour. The existing comment about the null-intent toast still applies unchanged.

In the setup block, the listeners for iconButton and cardButton go through locals: binding, imageView3 and listener for one, binding2, cardView2 and listener2 for the other. Each local is used exactly once. I will collapse each into a single chained statement with the same casts and the same ViewClickListener arguments, 0 and 1. This matches the style already used for the back button line just above. The result is the same calls in the same order, still before the return, so nothing else in the file needs adjusting. No test should change. Any existing check that tapping those buttons or returning from speech recognition with RESULT_OK still behaves as before should keep passing.